The alarm screen and the repeat-day picker agree on a bare number, 2, as the "repeat chosen" result code, and the alarm request codes are bare numbers too. Nothing ties the two sides together, so editing one side can silently stop repeat-day selections from being applied. The pairing should be defined once and shared.

Right now AlarmActivity's onActivityResult only applies a repeat selection when resultCode equals the literal 2. It then reads "key.alarm.repeat" into mAlarmBean via setWeek, defaulting to Alarm.ALL, and refreshes with doWeekdayTxt. AlarmRepeatActivity's doSave sends that same literal 2. The link exists only in comments, and PluginActivity has the same issue with request codes 1 and 5. I'll move these values into AppConstant and reference the constant on both the sending and receiving side. Using RESULT_OK instead would also work, but it would change the contract on both ends. A shared constant keeps the behaviour the same.

Every copy of AlarmActivity and AlarmRepeatActivity needs the same edit, plus PluginActivity's switch cases and its startActivityForResult calls. This file nests the data != null check inside the resultCode check. I'll leave that structure and the Alarm.ALL fallback as they are. A test should confirm that doSave's result still updates the week, and that a missing extra still gives Alarm.ALL.